The composable lambda variant for the backup settings screen takes its third argument as a project-specific mutable value type, unlike the state it actually receives from Compose. It should accept Compose's own mutable state, so that callers can pass `remember`-ed state directly and the screen recomposes when that state changes.

Variant 12 of ComposeContentLambda currently keeps AppSettings, BackupState and a MutableValue. In invoke it casts payload back to MutableValue before reading the flags. The state this screen holds is Compose state, so MutableValue is the wrong type here. I want the constructor to take androidx.compose.runtime.MutableState<*> instead. The star projection lets any element type through at construction time. In invoke I cast to MutableState<Any?> so the branch can read and write the value; that cast is unchecked, but the element type is erased anyway. I considered keeping MutableValue with a conversion, but storing the real state object is simpler, and it is probably what gives recomposition.

Call sites that build variant 12 still need a look, because they must pass the MutableState. Any use of MutableValue-specific members further down this branch also needs a look. A test should build variant 12 with mutableStateOf and then invoke it. It should check that no ClassCastException occurs and that writes to the state are visible to the caller.